Animation-completed listeners on the GIF drawable never get called. When a loop finishes, the main-thread handler does not notify them. Instead it breaks on the first registered listener. Every registered listener should be told when a loop completes, with the loop number, so apps can react to animation completion.

In the handler's handleMessage, the -1 message invalidates the drawable. Any other message value is a completed-loop notification. The render task sends those, with the current loop count as message.what (one lower when it is nonzero and at or above getLoopCount()), when the last frame is reached and listeners exist. The non-redraw branch is broken today. It takes the drawable's listener collection (an unclearly named field), looks only at the first element, passes it to ListenerUtil.trigger, and then does throw null. So the first listener is never really called, the remaining listeners are never reached, and a NullPointerException is raised on the UI thread.

I'll loop with while over mListeners, cast each entry to AnimationListener and call onAnimationCompleted(message.what). That lets every listener get the loop index, and the ListenerUtil import goes away. This depends on the drawable's listener field being renamed to mListeners, and that rename still needs checking across GifDrawable. A test should register two listeners, send a non-negative message, and check that both receive that loop number with no exception.